The notifications click listener navigates to the security screen by building an object of an unclear type, `h.x.a`. This makes it hard to tell what the navigation does. It should use a clearly named navigation-library type that still goes to `action_security` in exactly the same way.

Today `onClick` takes the fragment's activity and casts it to `MainActivity`. It gets its `NavController` and calls `navigate` with `new h.x.a(R.id.action_security)`. The class name says nothing. Going by how it is used, it is probably a `NavDirections` that carries only an action id and no arguments. That is what `androidx.navigation.ActionOnlyNavDirections` is, so I'll construct that and import it. The other fragments are getting the same kind of cleanup: `Transformations.switchMap`, `AlphaInAnimationAdapter`, and `OverScrollDecoratorHelper` replace similarly unclear calls.

I could instead call the `navigate(int)` overload with the id directly. But keeping a `NavDirections` argument stays on the overload already in use, so the behaviour can't shift. I still need to confirm that `h.x.a` passes no arguments bundle. If it does, `ActionOnlyNavDirections` would not be equivalent. The doc comment's condition stays as it is: the fragment must be attached and hosted by `MainActivity`, or `requireActivity` or the cast throws. A test should check that a click moves the controller to the `action_security` destination with empty arguments.